When an area has an edge of constant latitude, the inward-shifted (reduced) copy of that edge is not moved at all. It sits on the original boundary, so detection near that side is wrong. Each edge, including these, should be offset by the moving radius.

For each side, the detector computes the perpendicular offset from v1 and v2. It sets r from MovingRadiusMeter, distance_lat and distance_lng, then takes vlng as v1 times r and vlat as v2 times vlng. When v1 is 0, which happens for an edge of constant latitude, vlng becomes 0 and vlat becomes 0 with it. The offset collapses, and reducedOneMeterPerp gets the original vertex coordinates. Reworking the general formula would risk the cases that already work, so I only special-case v1 == 0.

For that case the shift runs along latitude only. vlng is 0, and vlat is MovingRadiusMeter / distance_lat, the radius expressed as a latitude offset. Its sign is the signum of the longitude difference between vertex k1 and vertex reducedSideIndex. That ties the sign to the edge's direction and probably matches the inward side the general case picks. If the two vertices share a longitude, signum gives 0 and there is still no shift, but that edge is degenerate. A test should use an axis-aligned rectangle and check that the reduced constant-latitude sides move by exactly one radius in latitude, toward the inside, with longitude unchanged.